DirectionsFragment keeps copies of its start, intermediate and end points in member fields, copied from its arguments when the view is built. That state duplicates the argument bundle, which the fragment manager already restores on re-creation. The fragment should read the points from its arguments where it uses them, so there is one source of truth.

Today onCreateView copies "start", "intermediate" and "end" out of getArguments() into the fields start, intermediate and end, and getDirectionsUrl then reads those fields. The argument bundle is already what the fragment manager hands back when it re-creates the fragment through the no-argument constructor. The fields are therefore a second copy of the same data. Their only job is to carry values from onCreateView to getDirectionsUrl, and they only hold those values if onCreateView has run first.

I am making them locals inside getDirectionsUrl, read straight from getArguments() with the same keys. That removes the ordering dependency and the duplicated state. Keeping the fields and filling them in onCreate instead would still leave two copies of the data, so I am not doing that. getArguments() can still be null if someone skips the factory, as it could before, and that does not change. No callers need to change because the fields were private. A test should build the fragment, recreate it, and check that the WebView still loads the same directions URL.